The custom activity dialog disappears when the phone is turned. Android cannot bring it back after the activity is recreated, because the dialog can only be built with a Context argument. It should reappear after rotation, and an entry applied from it should still be logged.

Right now CustomActivityDialog takes a Context in its constructor and uses it during construction for two things: loading the wobble Animation and building the MetricLabelProvider from its resources. A fragment that the FragmentManager restores after a configuration change is created through a no-argument constructor. This class has none, so the dialog cannot come back after a turn. SearchFragment also has to pass requireContext() just to create it. I could add a secondary no-arg constructor. Then the restored instance would have no context at field initialisation, so that doesn't help.

Instead I'll drop the constructor parameter and make both fields lazy, using requireContext(). They are only touched once the fragment is attached, probably from view setup and click handling, though I should check that nothing reads them before attach. SearchFragment's lazy customDialog becomes a plain CustomActivityDialog(). A test should open the dialog, recreate the activity, wait until the restored dialog is showing, fill in the name, kcal and minutes fields, press apply, and assert that the logged CustomDistanceExercise has the entered description.